The age-group picker adapter no longer fits the rest of the app. The list it gets now holds plain label strings instead of age-group objects. The shared radio-button item layout's view is no longer reachable under the name the adapter uses. As things stand, the age list can't be built or shown. It should again show each label as a radio button, check the selected one and report clicks by label, like the other radio-button lists.

Right now JalriLinAdapter.bindItem casts each entry of items to AgeGroup and calls getLabel(). It then sets the text, checked state and click listener on binding.radioButton. The other adapters using ItemRadioButtonBinding, such as ReviewAdapter and FormExtAdapter, are moving to binding.rbItem, so the old field name probably no longer exists on the binding. The items list here now carries the labels directly, so the AgeGroup cast would fail at runtime and the AgeGroup import has no use. I'll cast the entry straight to String, the same way ReviewAdapter does. I'll point all three radio-button calls at rbItem and drop the import.

Selection is compared by label against selectedValue, and the click hands the label to onItemClicked, so storing strings changes nothing about how selection works. The checked state is still recomputed on every bind, so recycled holders don't keep a stale check. Whatever feeds items still needs a look to confirm it now passes strings. A test should bind a list of labels and check three things: each row shows its label, only the row equal to selectedValue is checked, and a click delivers that label.